The loading view that sits over web pages no longer matches the download data it is bound to. The web bridge now passes a DownloadData2 and splits its extraAssetProjectNames, extraAssetVersionCodes and extraAssetNumberCodes lists to decide what to download. The loading view, however, still reads older list fields and calls a logging entry point that the debug logger probably no longer offers. The view should read the same three lists the bridge uses, so its per-project progress and "all finished" check follow the projects that are actually downloaded. The module also needs to build again.

Today `bindProjects` takes a `DownloadData2?` but fills `projectNames`, `extraProjectNames` and `optionalProjectNames` from `projectNames`, `extraProjectNames` and `optionalProjectNames` on that object. `DownloadData2` keeps its lists in `extraAssetProjectNames`, `extraAssetVersionCodes` and `extraAssetNumberCodes`. The bridge's `loadDownloadDataWithTheme` now splits exactly those three fields on commas to pick what it downloads. So the view keys progress on names that the bridge never posts, or it does not compile at all. The event handler drops any `event.projectName` that is not in `loadingView.projectNames`. It also waits in `allProjectsFinished` until every tracked entry reaches 100. If the names disagree, the view can never report `downloadFinish`.

The fix is to read the same three fields the bridge reads, in the same order. That means names, then version codes, then number codes, each split on ",". Then `projectCount`, and the check that all three lists have the same length, mean the same thing on both sides. After the change, `extraProjectNames` and `optionalProjectNames` will hold version codes and number codes, and those names are unclear. I could rename them. For now I keep them and just change their source, because the loop body and possibly other members use them. Any rename should be a separate step after I check those uses. `DownloadData2` needs public getters for the extra-asset fields so that Kotlin property access works from here.

The logging calls in this class go through `DebugLogger.logDebug`. The logger probably now exposes `debugLog` with the same tag-and-message shape. I will switch every call site here: the progress dump in `allProjectsFinished`, the name checks in the event handler, the finished, failed and normal branches, and the `toString` dump in `bindProjects`. The "DownloadDebug" tag and the messages stay the same, so log filtering keeps working. Other callers of the old name elsewhere in the project still need a look.

There are a few edge cases. A null `downloadData` leaves all three lists null, so `projectCount` becomes 0 and the binding loop is skipped. This matches the bridge's comment that a null list counts as size 0. An empty string still splits into one empty entry. Then `projectCount` is 1 and an empty project name gets tracked, the same way the bridge treats it. If the three lists differ in length, the size guard fails and nothing is tracked. Any event whose name is in `projectNames` would still pass the name filter, because that list is set before the size guard runs. Whether the bridge behaves the same way for mismatched lengths still needs a check.

A test should bind a `DownloadData2` whose three extra-asset lists have equal length. It should post status-1 events for each name, the finished status of `EventInfo`, and assert that `downloadFinish` fires only after the last one. A second case should post an event for a name outside `extraAssetProjectNames` and assert that it is ignored. A third should give lists of different lengths and confirm that no progress entries are created.